When a ContentPageList is passed between screens or restored from saved state, its icon link comes back null even though it was set, so screens that depend on that link lose it. The link should survive parcelling like the other fields.

Today writeToParcel writes the scalar fields in order, ending with quizId, contentType and iconPath, and the parcel constructor reads them back in the same order. The iconLink field is never written or read, so any object rebuilt from a Parcel has iconLink left at its default. The fix is to write iconLink after iconPath and read it back at the same position. Order matters here: the reader trusts the writer's sequence. Putting the new field last in both methods keeps every earlier field where it was. Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, and the class probably holds none, so it should return 0.

A null iconLink is fine because writeString and readString both handle null. A test should fill every field, including iconLink, write the object to a Parcel, reset the data position, and rebuild it through the CREATOR. It should check that iconLink and iconPath both come back intact. It should also check that describeContents returns 0.